The data binding mappers report tag errors through helper classes whose names say nothing about errors, such as a "ChaChaParameterParser" and a "ColorSpaces" class. Different mappers also use different helper names for the same failures. The mapper and binding base types come from a local package, not the standard AndroidX data binding library. This makes the mappers hard to read and hard to keep consistent.

I want every mapper to raise its "missing tag" and "invalid tag" errors through one clearly named helper, and to use the AndroidX base classes. The exception types and messages must stay exactly as they are.

Right now `getDataBinder` reads the view's tag. If the tag is null, it calls `ChaChaParameterParser.throwRuntime("view must have a tag")`. Otherwise it switches on the localized layout id and compares the tag with the expected "layout/<name>_0" string. A match returns the matching `...BindingImpl`. A mismatch calls `ColorSpaces.throwIllegalArgumentMessage(TextUtils2.concat(tag, "The tag for <name> is invalid. Received: "))` and then `break`s. The break only falls through to a null return if that call returns instead of throwing. The multi-view overload inspects only `views[0]` and does the same null-tag check. The class extends a `DataBinderMapper` imported from a local package, and `ViewDataBinding` comes from there too.

The behaviour is fine, but the names are not. Neither helper class name tells a reader that the call raises an exception, so every switch arm looks odd. The sibling mappers make it worse. One calls `ChaChaParameterParser.fail` and `ColorSpaces.fail`. Another builds its message with `TextUtils2.withPrefix` rather than `concat`. The same two failures are spelled three ways. I want one helper with two plainly named static methods: `throwRuntime` for the missing tag and `throwIllegalArgument` for a mismatched tag. I also want `TextUtils2.concat` as the one message builder.

The simplest alternative is to write `throw new IllegalArgumentException(...)` inline in each arm. That would also make the trailing `break`/`return null` unreachable and force me to restructure every case. I'd rather keep the shape of these mappers as it is: the same arms, the same fall-through to null for unknown layouts. That way the edit stays a mechanical rename across all of them and is easy to review. A shared helper also gives one place to adjust the exception types later.

The exact strings and argument order need care. Each message passes the tag first and the text second to `concat`. I keep that order untouched, since the existing comment says the received tag ends up in the message. In the mapper that switches from `withPrefix` to `concat`, I need to confirm the two produce the same string for the same arguments, or the message there would change. The new `throwRuntime` must raise a `RuntimeException` and `throwIllegalArgument` an `IllegalArgumentException`, and both must actually throw. If either one returned, control would reach the `break` and callers would get null instead of an error.

Switching `DataBinderMapper` and `ViewDataBinding` to the `androidx.databinding` types is the other half. I still need to check two things. First, that every generated `...BindingImpl` these mappers return really extends the AndroidX `ViewDataBinding`. Second, that the overridden methods match the AndroidX abstract signatures, or the class won't compile. All the other mappers get the same import swap and helper rename. One of them also needs two binding class references updated to their current names. Once nothing else calls the old helper classes, they can be dropped, but I'll search for remaining callers first.

Tests should pin down the following:
- A view tagged with the expected string returns the correct binding type.
- A wrongly tagged view throws `IllegalArgumentException`, and its message contains both the received tag and "The tag for <name> is invalid. Received: ".
- A null tag throws a `RuntimeException` reading "view must have a tag".
- The array overload looks only at `views[0]`.
- An unknown layout id still yields null.